The home screen's bottom tab bar puts each tab straight into the indicator, so its first child is the first tab itself, not a bar of tabs. Code that locates a tab by asking the indicator for its first child and then that child's fourth entry, such as the cart price-drop hint anchoring on the 4th tab, finds the wrong view or none. The hint should show over the cart tab. Tab switching, equal widths, icons and selected-state colours must not change.

Right now HomeTabPageIndicator is a horizontal LinearLayout. notifyDataSetChanged calls removeAllViews on the indicator and then adds one tab per page straight into it, each with weight 1. updateSelection walks getChildCount and getChildAt on the indicator itself. So getChildAt(0) returns the first tab, which is a small LinearLayout holding an icon and a title. Code that treats child 0 as the tab strip and takes its fourth child, like the cart price-drop hint, probably gets null or some unrelated view, so the hint has nothing correct to anchor to.

I could change the callers to index the indicator directly. But their "child 0 is the tab layout" idea is probably the same layout the stock viewpagerindicator TabPageIndicator uses, which keeps its tabs in an inner mTabLayout. It seems better to make this indicator match that layout than to bend every caller around it. So I'll build a final mTabLayout in the constructor. It is a plain LinearLayout, horizontal by default, added as the only child with MATCH_PARENT width and WRAP_CONTENT height. All tab handling then goes through it: clearing, adding tabs, and counting and fetching them in updateSelection. Only mTabLayout's children are cleared, so the inner bar survives data changes and always stays at index 0.

Edge cases. The weight-1, zero-width tabs now sit inside a horizontal parent that fills the width, so they should still split the space evenly. The click listener and setCurrentItem logic don't rely on the view layout, so they are unaffected. I also want to update the class doc so it says the tabs live in the first child and names the cart hint as the reason. Anything else that walks the indicator's direct children still needs a look, since those would now see one bar instead of N tabs.

A test should reach the cart tab by tapping the indicator's "购物车" text, which needs a recursive text search to still find it. It should then set up a price drop and check that a pop-up window really appears. The new AppHost.popup helper, which finds the last attached popup decor view, makes that easy. The test should also confirm that tab switching and the cart flow still work.